The dialog and screen tree code is cluttered with casts the compiler does not need. Every place that reads the tree selection wraps the result of getCurrentSelection() in an explicit ISelection cast before calling convertToElement(), even though the method already returns that type. The same pattern shows up across the editors and table viewers. These casts hide the real type flow and trigger redundant-cast warnings. They also make readers wonder whether some other type could come back. I want them removed with no change in behaviour, so the code reads plainly and the warnings go away.

In this file, getCurrentlySelectedDialog, getCurrentlySelectedScreen, manageScreenTriggers and DialogPopupListener all cast getCurrentSelection() to ISelection before calling convertToElement(). The double-click handler does the same to its eisel variable. Elsewhere in the project, ISelection sel = getCurrentSelection() compiles once the cast is dropped, which means the declared return type is already ISelection or a subtype. That makes the inner cast a no-op. I expect eisel to have a type that exposes convertToElement() as well. I still need to confirm that, so that the cast on it is truly redundant and not a narrowing one.

I keep the outer (AbstractOnLine) cast. convertToElement() returns something wider, probably IElement, and the code depends on that cast. In getCurrentlySelectedDialog and getCurrentlySelectedScreen, a ClassCastException or NullPointerException is swallowed and the method returns no dialog or no screen. manageScreenTriggers likewise swallows any exception. Removing only the ISelection cast leaves all of this intact. A null selection still fails on the call, and a non-AbstractOnLine element still fails on the outer cast.

Removing the cast from the expression leaves a stray pair of parentheses. I could tidy them, but keeping the edit mechanical makes review easier. The same clean-up applies in the other viewers and in the PacDesign zone classes, where casts to Library, AbstractLibrary, Entity and DialogEntity repeat what the return types already declare. Each of those needs the same check of the declared type first. No new test is really needed, because the compiled behaviour is the same. An existing check that a non-dialog selection still returns null from getCurrentlySelectedDialog, and that a non-standard entity still disables screen creation, would cover it.